Three faults on the friend-families list need fixing. When a row is reused for another family, photo slots that the earlier family lacked stay hidden, even if the new family has those photos. Tapping delete before the user's own family id has loaded crashes the app instead of doing nothing. The delete confirmation dialog is meant to span the full width, but it does not keep that size once shown. The list should always show exactly the photos the family has, an early tap should be ignored, and the dialog should keep its intended size.

In `onBindViewHolder` each of the six photo slots is handled the same way. If the matching `datos_amigo` field (`foto_padre`, `foto_madre`, `foto_hijo1` to `foto_hijo4`) is not null, Glide loads it into `foto1`…`foto6`. If it is null, the other branch probably hides the view, since the tests expect missing photos to be `View.GONE`. Nothing ever makes a slot visible again, though. A recycled holder that once hid `foto4` keeps it hidden when it is bound to a family that has a `foto_hijo2`. The fix is to set the view to `View.VISIBLE` at the top of each non-null branch, so both branches set visibility on every bind. I could reset all six slots once before the checks, but setting visibility beside each load keeps each branch complete on its own and matches how the hiding is written.

`eliminarFamiliaAmiga` builds `EliminarParejaAmigosRequest` with `familia_Objeto.id.toInt()`. Until the family's data has arrived, that id is probably still an empty string, so `toInt()` throws and the app closes. I will use `toIntOrNull() ?: return`, so an early tap sends no request and leaves the list as it is. That matches how the add path in the fragment now treats a missing `stgId`. Showing an error here is possible, but the tap is simply too early, and returning quietly is the least surprising outcome.

For the dialog, the existing comment assumes `builder.create()` already gives a window whose layout can be set. For an AlertDialog, though, the content is installed and the window sized to it only during `show()`. That runs after `setLayout`, so it probably undoes the full-width setting. Calling `dialog.create()` right after `builder.create()` installs the content at that point, so the later `setLayout(MATCH_PARENT, WRAP_CONTENT)` is the last word. The safe call on `window` stays, and the comment needs rewording so it no longer claims the window appears only after create.

Tests should pin down the reuse case. Remove the friend shown in row 0, add a different family, and wait until row 0's title is the new family's. Then check the visibility of the six photo views against the photos that family actually has: visible for those it has, `View.GONE` for the rest. A separate test for the early-tap path belongs with the fragment's add flow, and the same kind of guard keeps delete from crashing.